When something that is not plain text (such as an image or a URI) is copied to the clipboard, the clipboard listener in the selection/translation popup handler crashes. Non-text clips should be handled gracefully and ignored, the same way an empty clip already is.

In onPrimaryClipChanged, the listener takes the primary clip's first item and calls getText().toString() on it directly. For a non-text item, getText() returns null, so the toString() call throws a NullPointerException. Right after that, the code already checks TextUtils.isEmpty(str) to skip the empty clip written when the clipboard is cleared and to wait for the real copied text. The simplest fix is to guard only the null text: keep the CharSequence, turn it into a String only when it is non-null, and otherwise leave str null. TextUtils.isEmpty treats null as empty, so a non-text clip goes down the existing "ignore" path with no new branch.

I am not guarding against an empty clip or a null getPrimaryClip(). The comment will say an empty clip would still throw, and that risk stays as it is. A test should copy a clip whose item has no text and check that the listener returns quietly. It should also check that ordinary text is still picked up.